The shared activity base class is moving to a new, consistent set of names for its common helpers: short toast messages, error reporting, the "result already handled" check and access to the logged-in user. The mobile-number editing screen still calls the old names, so it falls out of step with the other screens and will probably stop building once the old names go. It should use the current helpers while the phone-binding flow behaves exactly as it does today.

Today this screen checks for an exactly empty mobile field and shows a short "请输入手机号码" message through showInfoMessage. In onShare it returns early when consumeActionHandled() says the result is already handled. On success it either starts the countdown on btn_getcode and shows the server message ("getcode"), or, for "bind", stores a non-empty resultData as the mobile on getUserInfo() before calling handleBindResult. On failure it passes statusCode and alertMsg to showErrorMessage. onResume closes the screen when getUserInfo() returns null. The need is simply that these helpers are being renamed across the activities. The other screens I am updating at the same time switch to consumeResultHandled, showToast, showErrorMsg, getStr and showMessageDialog, so this screen has to follow.

I am renaming the call sites rather than keeping old-name aliases in the base class. Aliases would leave two names for one thing and let the split drift back in. Each replacement is one-for-one with the same arguments: showToast for showInfoMessage, showErrorMsg for showErrorMessage, consumeResultHandled for consumeActionHandled, and getCurrentUser for getUserInfo in both the bind branch and onResume. I change nothing else. Whitespace-only input still passes hasText, the countdown still starts only after a successful "getcode", and an empty resultData still leaves the stored number as it is.

Other screens and files not covered here probably still use the old names, and I need to search the project for them. A test should pin down four things. An empty field shows the toast and sends no request. A successful "getcode" starts the countdown and shows alertMsg. "bind" updates the mobile only when resultData is non-empty. onResume finishes the screen when there is no current user.